When a user logs out from settings, the push client id registered for that user stays on the server, so pushes can still reach a signed-out device. Logging out should clear the stored client id for the departing user. It should also not open a login screen afterwards.

The logout test in AccountTest already checks three things: UserUtil.isLogin() turns false, the "token" preference is cleared, and the settings activity finishes. Nothing checks the push registration. The backend record for user 1001 probably keeps its clientId after logout, so the server still ties that device to a user who has left. The fix belongs in the logout flow in other files. It probably needs to send an empty client id for the user who is logging out. That call should use the id captured before the local session is wiped, because after isLogin() is false there may be no userId left to attach. The call is asynchronous, so the logout must not wait on it or route through a login redirect when the request completes without a session.

In the test, I poll backend("user/info?userId=1001") until the JSON contains an empty "clientId" field, wrapping checked exceptions in AssertionError so await can use it. Then I run ShadowLooper.idleMainLooper() to flush any posted callbacks. After that I assert that getNextStartedActivity() on the settings shadow is null. This pins both the server-side clearing and the absence of a stray login activity triggered by the request's response.